The layout code that builds UI nodes turns a modifier into its final form through several differently named helpers on BuildersKt. Each node-building site should call one Compose-provided materialization routine, so modifiers are resolved the same way everywhere and the code is easier to maintain.

In SubscriptionScreen, the column node gets its modifier from BuildersKt.materializeModifier(composer, scrollModifier). That happens right after the measure policy, the composite key hash and the current CompositionLocalMap are read, and before the node factory starts a reusable node. Other sites do the same job through BuildersKt.materialize or BuildersKt.rememberNode. Because the names differ, it is hard to tell whether these helpers all behave alike, and routing through a local wrapper adds a layer that may not match Compose's own behavior.

I will call androidx.compose.ui.ComposedModifierKt.materializeModifier directly, with the same arguments, and add its import. I prefer this to making one of the BuildersKt helpers canonical, because the Compose routine is the real source of materialization. Every other node-building site needs the same swap. After that, the BuildersKt helpers may have no callers left, which still needs checking. A test should confirm that scroll, clickable and padding modifiers still take effect on the built nodes.